Several Actor fields have misleading names. The int holding per-sprite flag bits is called animFrame2, the render-bucket arrays and counters are named items, effects, bullets, cursor, dropCount and cameraX2, and the ray-trace stop point is called cameraX and cameraY. This makes the code and the tests that inspect those fields by name hard to follow. The fields should be named for what they hold, with no change in behaviour.

Actor keeps a bit field in animFrame2. It is not an animation frame. Bit 2 hides a sprite's ammo, bit 8 marks a caption as drawn, and Fighter saves and restores it in saveState and loadState. I'm renaming it to flagBits. At the same time I'm renaming the other misleading fields. The per-mode bucket arrays become layerNNSprites and the counts layerNNCount. animFrames becomes savedState. The castRay stop point becomes traceX and traceY, which also separates it from Game.cameraX.

These are plain renames, so behaviour must not change. The tests reach fields through GameHost by string name, for example sprite(RELAY_AMMO) + "animFrame2". The compiler won't catch those strings, so every one has to be updated by hand or the lookups will fail at runtime. In this trap test, the relay-ammo assertion should still require bit 2 to be cleared, now read through "flagBits". The caption check and the bucket checks in the hiding test need the same string updates.